Several helpers start activities for a result using bare numeric request codes. PermissionsUtils uses 57 for the location permission screen and 86 for notifications, AppUtils uses 54 for the set-as-directed flow, and JobHelper uses 51 for meeting points. The receiving onActivityResult handlers have to repeat the same magic numbers, which makes them easy to mistype or collide. I want every request code defined once under a descriptive name in the app's shared constants, used everywhere, with the numeric values unchanged.

In PermissionsUtils, the location check builds an intent with CUSTOMER_TYPE and the denied permissions and calls startActivityForResult with 57. The notification check does the same with a single permission string and 86. The Javadoc and an inline comment repeat these numbers. AppUtils passes 54, and JobHelper passes 51 from both its Activity and Fragment overloads for the meeting points dialog. Nothing ties these literals to the handlers that read the result. A handler that drifts out of sync fails silently, because the result is just ignored.

I plan to add named constants under C.requests: PERMISSION_LOCATION, PERMISSION_NOTIFICATION, SET_AS_DIRECTED and MEETING_POINTS. Each class gets an import of com.telsaria.sherlock.mobile.client.app.C. I prefer a single shared holder to private constants in each utility class. The whole point is that the callers and the onActivityResult receivers reference the same symbol, and those receivers live in other classes. The values have to stay exactly 57, 86, 54 and 51. Any handler still comparing against a raw literal would otherwise break. The comments that cite the numbers should name the constants instead, so they cannot go stale.

The onActivityResult implementations that switch on these codes still need a look. They probably compare against literals and should move to the constants too. A small test should pin each constant to its current value and check that the four are distinct. It should also verify that checkLocationPermission, checkNotificationPermission and both meeting-point overloads pass the expected code to startActivityForResult.